The ride-hailing order screen breaks on phones set to a language that writes decimals with a comma, such as German. Prices, distance, coupon savings and totals fail to load or throw. Switching service type several times quickly also goes wrong: replies for earlier requests are counted as current ones, so the total can mix old and new prices, or the car chooser may refuse to open. Smaller issues remain too. A contacts cursor is not always closed, the map search objects are never released, and a malformed payment reply fails silently. All of these should be fixed.

Every money and distance value on this screen goes through the same step: `new DecimalFormat("0.0")`, then `Double.parseDouble` on the formatted text. The formatter takes its symbols from the default locale. Under German it writes "57,3", and `parseDouble` rejects that. So the estimated prices in `queryPrice`, the mileage in the driving-route callback, the totals in `reCalculate` and the coupon path, and `jianMoney` all fail as soon as the locale uses a comma. I will pin the symbols to `Locale.US` at each construction and keep the pattern, so the rounding behaviour stays as it is. Replacing the string round-trip with `Math.round` arithmetic is tempting, but it rounds half-up while `DecimalFormat` defaults to half-even, and a few displayed totals could shift. The same pattern sits in the map screen, the car adapter's copy of `jianMoney` and the invoice screen, so those need the same fix.

The price round is the subtler problem. `queryPrice` resets `successTime` to zero and fires one request per car type. Each success writes `car.money` and sends message 1, and the handler recomputes only when the count reaches `carData.size()`. Resetting the counter does not stop a reply from an earlier round, which is still in flight, from arriving afterwards. That reply increments the new counter and overwrites the car's price with a stale value. After three quick taps on the service-type radio buttons, the count can hit the size early with mixed prices, or the bookkeeping can leave the data in a state where `chooseCar` will not proceed.

I will add a round number that is incremented per `queryPrice` call and captured as a final local in the callbacks. Each callback returns immediately if its round is no longer current. The success path checks before touching `car`, so old prices are never written. The error and connection-failure paths are dropped as well, so a stale failure does not surface for the current round. A reply can also pass the check and queue its message just before a newer round starts. To catch that case, message 1 carries the round in `arg1`, and the handler ignores it when it no longer matches. Callbacks probably run on the main thread, but the handler check does not depend on that.

In the contacts result, the branch that shows `contact_fail` never closes the cursor, even though a non-null cursor can probably reach it. I will close it there when it is non-null. The screen also never releases its route search and POI search. I will add an `onDestroy` that destroys `mSearch` and, if it exists, `mPoiSearch`. `mSearch` is probably always created in `onCreate`, which I should confirm. In the two payment callbacks, a `JSONException` currently only prints a stack trace and leaves the user waiting. Sending message 5 with `pay_fail` probably reuses the existing path that shows a message, which still needs a look.

On tests: the screen should open under `Locale.GERMANY` and show the total as "2.0", with the default locale restored afterwards. For the rounds, clicking jie, song, jie back to back should settle on the jie total of "590.0". After a short wait, `choose_car` should start `ChooseCarActivity`, which proves every car type holds its newest price. On the invoice side, a German-locale check of the formatted maximum is worth adding too, since its text is parsed back on submit.